The dot indicator can only be created from code with its dot count and handler fixed up front, so it cannot be declared in a layout. The kids screens need it in XML, with the dots built later once the page count is known.

Right now PromoIndicator's only constructor takes the handler, stores it and calls init(), which builds the dots from mLength. Layout inflation needs a (Context, AttributeSet) constructor, and at inflation time there is no page count yet. So that constructor should only call super and show no dots. A separate method will set the count afterwards: it clears the existing children, stores the new mLength, runs init() again and reselects. I prefer this to a custom XML attribute for the count, because the count comes from data. Recreating the view in code instead would defeat declaring it in the layout. The kids-side PageIndicator subclass only wraps this class.

For the reselect I use Math.max(mSelectedIndex, 0). mSelectedIndex is probably negative before anything has been selected, and then the first dot gets selected. I still need to check two things. First, how select() behaves when the old index is past a smaller new count. Second, whether onTouch or other code assumes mHandler is non-null, since the layout constructor leaves it unset. A test should inflate the view and confirm it has no dots. After a count is set, it should have that many dots with the first selected. After selecting one and setting a new count, that dot should stay selected.